In ChangeProductAmountInteractor, the chain that applies a product amount change calls single-letter methods on the RxJava Single. It is unclear what they mean, and they probably don't resolve against the library's API. The chain should use the standard operators so the class builds and reads clearly. Behaviour must stay the same: load the order products, apply the change and run its follow-up work off the main thread, then call onSuccess on the main thread.

Today the interactor loads the order products through getOrderProductsInteractor and flatMaps them into applyProductAmountChange$lambda1. It then chains four calls named l, C, w and l. The arguments show what each is meant to be. Both l calls take an order-consuming lambda whose result is not a new source. C takes Schedulers.io() and w takes AndroidSchedulers.mainThread(). The message passed to checkNotNullExpressionValue ends in "OnSuccess { onSuccess() }". So these are doOnSuccess, subscribeOn and observeOn, and I use those names directly rather than wrapping or aliasing them.

Order matters. The first doOnSuccess (lambda2, which gets the amounts, product, orderId, from, isFromList and the extra label and value) sits before observeOn, so it still runs on the io scheduler. Of the two doOnSuccess lambdas, only lambda3, which calls onSuccess, runs on the main thread. The subscribe call below still passes onError and the shared NoOpConsumer. Related changes elsewhere probably need a look too, such as NoOpConsumer's Function1 typing and the DTO rename. A test with trampoline or test schedulers should check that lambda2 fires once with the right difference and that onSuccess is invoked once, after it.